When the circular-motion applets first load, the equations panel shows results for 5.0 m/s (A = 25.0, F = 75.0). The scrollbars start at 2.0 m/s and 3.0 kg, so the numbers contradict the controls until the user moves something. The initial equations should match the scrollbars' starting values.

In CircularLite and CircularFull, the equation lines are seeded with hard-coded strings that assume a 5.0 m/s velocity: 5.0 * 5.0 / 1.0, 25.0 m/s/s, 3.0 * 25.0 and 75.0 kg*m/s/s. The scrollbars start at 2.0 m/s and 3.0 kg, so these lines stay wrong until the first adjustment event recomputes them. I could call the recompute routine at startup. The smaller fix is to rewrite the literals for V = 2.0 and R = 1.0, which gives A = 4.0 and F = 12.0. I need to match the padding the recompute path produces, such as " A =  4.0 m/s/s" and " F = 3.0 *  4.0", so the text doesn't jump on the first slide. In CircularFull the same values go into the bold and underlined HTML.

The test should check lines 2, 3, 7 and 8 before any slide. That pins down the initial state, and the existing velocity test then covers the recomputed state after sliding.